Network requests across the app are wired up with a mix of callback types: the login screen uses its own wrapper types from a `network` package, and other screens use types with unclear names. All request callbacks should use Retrofit's standard call, callback and response types. Screens then read the same way, build against the library directly, and are easier to maintain.

Today `loginCallback` in `LoginActivity` implements `ApiCallback<LoginBean>`. Its `onResponse` receives an `ApiCall` and an `ApiResponse`, and its `onFailure` receives an `ApiCall` and a `Throwable`. Other screens in the same change use unclear types such as `c.d`, `c.b_2` and `c.l`, with methods all named `a`. The goal is one vocabulary: `retrofit2.Call`, `Callback` and `Response`. The login callback already uses the `onResponse` and `onFailure` method names, so I only swap the imports and the parameter and field types. I could instead route every screen through the `network` wrapper types, but that keeps an extra layer that just mirrors Retrofit.

Behaviour must stay as it is. A null body shows a server error. A body with the error flag shows the server's message and keeps the user on the login screen. A transport failure only hides loading and shows no message. The shared callback still relies on `onClick` setting `userName` before `login` runs. I still need to check that the code that submits the request and reads the body uses Retrofit's methods, and that nothing else imports the `network` types. A test should pin down all three response paths.